A message box shown from the event thread stays blank or invisible when the code that shows it keeps the thread busy afterwards, for example while remote file access fails or retries. The box should be fully drawn with its text and frame as soon as it is shown, so users actually see the message.

Right now MessageDialog.show() only calls super.show() when there is text, so the window is made visible but its contents wait for a paint event. If the caller is on the event dispatch thread and then blocks, no paint event runs, and the box shows up empty or not at all. The comment I want to add says DialogPanel already paints itself at once, probably through GraphicsUtil.getGraphics, so I copy that approach rather than adding a different mechanism such as pushing the work off the event thread, which would change every caller.

After super.show(), when EventQueue.isDispatchThread() is true, I get a Graphics for the window, call window.paint(g), dispose of it, and call Toolkit sync so the pixels reach the screen. Off the event thread I leave things as they are, since the normal repaint still runs there. A null Graphics, probably because the window is not yet displayable, just skips the direct paint. The test calls show() inside invokeAndWait, captures the window's bounds with Robot before giving the thread back, and checks that more than two colours appear, meaning the text and frame were drawn.